After a cashier scans a customer's code in the collect flow, a "paying" dialog stays open if the exchange-rate step fails. This happens when the merchant's currency is unsupported or when the gateway can't be reached. The cashier sees the error toast but is stuck behind the dialog. Any failure at that step should show its message and close the dialog, so the cashier can start a new charge.

The scan-to-pay path opens a paying dialog before it asks for the rate. The two failures I care about are a refusal, when the user's supported currency is something the gateway rejects, and a network failure. Both currently surface a toast. Probably neither branch dismisses the dialog. Only the success or decline path seems to. So I need to make every exit of the rate request, both the refusal callback and the network-error callback, dismiss the dialog. The alternative is closing it in each caller afterwards, but keeping it beside the request means no branch gets missed.

The test signs in, keys "50", and sets the supported currency to "XYZ". After the scan it expects the toast "unsupported currency" and no dialog. It then keys "7" on the keypad, stops the gateway, and scans again. This time it expects "网络请求失败。。。" and still no dialog. The second round also checks that the keypad flow works again after a refusal.